The binary persistence API uses cryptic names: the store type `Ms`, the storable interface `Mr`, and single-letter methods like `a`, `b`, `c`, `f`. This makes every saveAsBinary/loadFromBinary hard to read and easy to get wrong. Give them descriptive names without changing the stored format.

Today Device writes its name and host through `out.a(name, 10)` and `out.a(host, 11)` and reads them back with `in.c(10)` and `in.c(11)`. Nothing in those calls says they handle strings. Elsewhere `a` is also used for longs in SpaceInfo and `b` for ints, so the overloads of `a` hide the type even more. I am renaming the store type to BinaryStore and the interface to BinaryStorable. The methods become typed pairs: putString/getString, putInt/getInt and putLong. This is a rename only. Tags 10 and 11, and every other tag number, must stay exactly as they are, or existing saved data will stop loading.

Because the rename touches a shared type, every implementer and caller has to change together. That includes the nodes, the tasks, configurator, reporter, topology and the unnamed classes. I am also giving aK clearer field names and renaming ns.a to format. Any remaining callers of those probably need a look. A round-trip test should save a Device and load it back, checking that name and host survive. Ideally a test also loads bytes written before the rename and checks they still read correctly.